The shoot screen leaks two registrations. It attaches an anonymous observer to the parent config subject every time its view is set up, and it never detaches it, so old fragment instances and views stay reachable and keep reacting to config pushes. The listener it registers with the login service is also never removed. Both should be unregistered when the screen goes away, so that recreated views don't pile up observers or touch views that have been torn down.

Right now the view setup path calls parentConfig.getSubject().addObserver with an anonymous DataObserver and keeps no reference to it. Nothing can call deleteObserver on it later. Each time the view is recreated, another observer gets added. The old ones hold the fragment, and probably its views, through the captured instance, and they keep overwriting OCR limits, maxImages and network settings on stale state. To fix this I need a handle, so I'll assign the observer to a field when it is registered. In onDestroyViewImpl, which already cancels the pending save to protect views being torn down, I'll delete it and null the field. That pairs teardown with the view lifecycle. I'm guarding on both parentConfig and the field being non-null because the injected service may be missing, and a second teardown shouldn't try to delete twice.

onDestroyImpl already removes permissionCallback from permissionService, but loginListener is never removed from loginService. I'll add the matching removal there with a null check on the service. That check should mirror wherever the listener is registered, which still needs a look. A test should show that after destroy-view, a config push no longer reaches the fragment. It should also show that repeated create/destroy cycles leave only one active observer, and that after destroy the login service no longer holds loginListener.